The True/False quiz screen has its own question model, separate from the one the other quiz screens share. It should use the common question type instead, so that every question type loads questions the same way and there is one model to maintain. The screen must keep working as before: it reads questions from the chapter's question file and shows each question with its two answers.

Right now Questionnaire_TrueFalse types everything with Question_TrueFalse: the current question field oQuestion, the list oAL, the return type and local list of listQuestions, and the object built for each JSON entry. listQuestions parses the text into a JSONObject, walks a results array, and for each entry fills public fields such as Question from "question" and Answer1 from "ans1". The true/false model is probably only a narrower copy of the shared Question class. I want this screen on Question so there is one model to keep in step with the question files. I could make Question_TrueFalse a subclass of Question, or keep both classes side by side. Either way a second type would still hang around. A plain type swap is smaller, and the parsing logic stays as it is.

The swap only compiles if Question has every public field this activity reads and writes, with the same names and types. That includes Answer1, Answer2 and any others filled further down in listQuestions or used when answers are checked. I still need to look at those. I also need to check whether anything else in the project refers to Question_TrueFalse before I delete it or leave it unused. A test should load a small true/false JSON into listQuestions and check that question and answer texts come through in order. It should also check that the screen shows the first question's text and both answers.